The coupon purchase history list pages badly. Coming back to the screen reloads whatever page was last reached instead of starting over. A failed load-more skips a page next time, and loading more before the first page arrives asks for page two. The list should stay complete and in order.

Today `currPage` only ever goes up. The load-more listener increments it unconditionally before calling `reqChargeRecord`. `onResume` calls `reqChargeRecord` with whatever value is left over. `onFailure` shows the toast, hides the dialog and reports, but leaves the page advanced. So after a network error the next scroll asks for the page after the one that failed, and that page is lost. A resume after paging probably appends a later page rather than rebuilding the list. I'm assuming `allData` stays null until a first page has been stored, which still needs a look. In that case load-more before then would request page 2 with nothing in front of it.

I keep the request call as it is and fix the counter around it. `onResume` resets `currPage` to 1, presumably so the response replaces the list. Load-more advances only when `allData` is non-null. `onFailure` steps back by one, but never below 1. I'm matching the same fix in the sibling record screens.

A test should pin down three things. Resume after paging requests page 1. A failed page is requested again. Load-more with no data requests page 1.